The menu listeners still bind to several separate panel types (MenuPanel, UserMenuView, OfoContentLayout and an oddly named class). They should all use the one shared banner view. MainStartSetListener must then keep start_set visible when that banner opens and when it closes.

MainStartSetListener implements MenuPanel.BannerListener. Its onShow makes R.id.start_set visible on the ActivityMain, and its close callback does the same, as the class comment says. The banner view is now BannerContent. Its status callback is the nested Listener interface, with onOpen and onClose. So this class has to implement BannerContent.Listener, and onShow becomes onOpen. The body stays as it is. Keeping a MenuPanel adapter would leave two panel types alive, which is what we are trying to end. The other listeners, such as ShowStartListener, MainUserIconListener and MenuItemListener, move over to BannerContent in the same pass.

I assume onClose already matches the new name, so only the imports, the interface and the one method name change. I still need to check where this listener is assigned to statusListener. I also need to confirm that BannerContent's open() and close() actually call it, and that no code still refers to MenuPanel. A test should open and then close the banner and check that start_set is VISIBLE after each step.